The guided-programs tests cover almost nothing. Today one opens the list and checks that a program's overview shows its first lesson, and one checks that enrolling in Walk More starts with the steps question. Nothing exercises the rest of the section. That includes the recommended filter, the intro video, finishing the enrolment wizard, the daily check-in and habits of an active program, the mid-point assessment, reading an educational lesson, and leaving a program. We want tests that walk each of these flows as a member would. They should confirm what the server ends up storing, so regressions in these flows are caught.

The test class now holds two tests. Each signs in through ProgramsSteps.signedIn, opens the section with the "selectedItem" extra set to "GuidedPrograms", taps a program by its title, settles, and checks the screen text. That confirms the list and the first screen of a program render. It proves nothing about what the member's actions save, and it never goes past the first step of enrolment.

I want one test per flow. Each test drives the UI to the end of the flow and then asserts against the fake server's store, not just the screen. The store keeps enrolments in a "programEnrollments" collection keyed by program Guid. So I add a small lookup that finds the enrolment for a program, plus constants for the three program GUIDs the seed data uses: Sleep Better, Walk More and Stress Less. That lets me check things the screen can't show. These are ActorProgramStatus after enrolling (1) or leaving (3), the ProgramCloseReasonID for "Not what I expected", the baseline and mid-point measurement values, the habit's ActionText, today's date in a habit's CompletedDates, the tracker value, and the LessonProgress count for lesson 1. For the intro video I check the received requests for an action call whose body mentions introVideo. For the assessment I check the questionnaireAnswers collection for the chosen option.

Some taps are awkward. The list shows several tiles that share the same ids, such as the get-started button and the detailed-source link. Tapping by id alone would hit whichever tile comes first. Quoting the title would only open the tile, not reach the button inside it. Rather than adding scrolling or index logic to Driver, I add a tapIn helper to ProgramsSteps. It finds the visible TextView whose trimmed text matches, walks up its parents until one contains the wanted id, clicks the view with that id inside it and settles. It fails with the current screen dump when the text is missing, so a broken seed is easy to diagnose. I also use it for the lesson row's start button, keyed by "Lesson 1: Why sleep matters".

signedIn itself needs updating for the deeper flows. It now skips the pre-intro screen and the notification prompt that appears after the terms. It also advances one step after the PIN instead of settling for the full timeout. Otherwise later taps land on the wrong screen. That prompt is probably what made earlier tests stop at the first screen. Exercising lessons chapter by chapter also depends on the educational detail and chapter fragments. DSGPEducationalDetailFragment pages through chapters, and DSGPChapterViewFragment's next-chapter button calls showChapter(1). Each chapter shown is saved as read, so the test reads LessonProgress["1"] as 2 after one next-chapter tap.

There are edge cases to mind. The Stress Less enrolment is seeded as active with one habit, so the habit-add test expects exactly two habits afterwards. The edit test replaces the first habit's action rather than appending one. The completed-date check uses LocalDate.now(), which matches the app's clock only if the fake clock agrees with the real date. That still needs a look. The list test expects "0 of 1 habits done today", which depends on the seed having no completion for today. The recommended filter must keep Walk More and drop Eat Well. I assert both sides so a filter that does nothing fails.

Taken together, the tests pin down the server-side outcome of every flow. They cover the status codes, the close reason, the measurements, the habits, the tracker data, the questionnaire answer and the lesson progress. They also check the on-screen landmarks that prove navigation reached the right place: the week title, the resource title, the first chapter heading, and the steps question after the video's get-started button.